In the chart axes code, two local variables have names that say something other than what they hold. One is called a "paint" but holds a pixel inset. The other is called a "length" but holds the left pixel edge of the chart. A comment even has to warn readers about the second one. Rename them so the code reads truthfully and that warning can go away. Behaviour must not change.

In getXAxisPixelExtent, the local tickPaint holds the TICKS paint's stroke width plus one pixel. That number is subtracted from chartRect.right to pull in the right end of the extent. It is a float inset, not a paint, so I'll call it tickInset. In removeCollidingLabels, xAxisLength is taken from getXAxisPixelExtent()[0], which is chartRect.left. That is the chart's left edge, and the comment above it admits that "xAxisLength holds the left pixel edge, not a length." Renaming it chartLeft makes that caveat redundant, so I'll drop that sentence and keep the worked example about x = 10 and width 30.

This is purely a rename. Both are method locals, so no callers are affected. The arithmetic stays the same: the (int) cast of the inset, and the comparison chartLeft > labelLeft combined with !mAxesOptions.isRotated(). I'd rather rename than add more explanatory comments, because the comment was compensating for a bad name. No new test logic is needed. Any existing tests that check the x-axis pixel extent, such as a stroke of 2 giving right - 3, and the dropping of a first label that would start left of the chart, should still pass unchanged, which confirms nothing moved.